The DialogManager call sites are hard to follow. Callers dismiss and show dialogs through vague or overlapping methods such as dismissDialog, dismissLoadingDialog, hideLoading and showDialog, and nothing at the call site says which dialog is meant. In LoginController4 the login flow should say which dialog it closes and which it opens, in line with the rest of the codebase's dialog handling. The visible behaviour should stay the same.

In LoginController4 the failure branch of the login result calls dismissLoadingDialog. The deep-login fallback and the phone-binding check call a generic dismissDialog. When phoneBindFlag is 1 and the user has no bound phone, the code calls showDialog(mContext), which does not say that it is the bind-phone prompt. The other callers are moving to names that say which dialog is meant: dismissLoading for the spinner, dismissLogging, dismissAll, dismissPayLoading, and showBindPhoneDialog. This file has to follow, or it will call methods that no longer match the rest of the code.

I map each call by what it is really doing. The login-failure path closes the loading spinner, so it becomes dismissLoading. The deep-login else-branch and the three phone-bind branches close the logging-in dialog, so they become dismissLogging. LoginController3 uses dismissAll at its equivalent points. I choose dismissLogging here because this controller only needs the logging dialog gone and should not tear down unrelated dialogs. The unbound-phone case becomes showBindPhoneDialog. The branching on phoneBindFlag, on the trimmed bound phone, and the logout calls stay as they are.

I still need to confirm that dismissLogging exists in DialogManager and closes the same dialog that dismissDialog did. A test should check that a login failure clears the loading state and shows the toast. With phoneBindFlag set to 1 and no phone bound, it should check that the bind-phone dialog appears. With a phone bound, or with phoneBindFlag not 1, it should check that logout runs after the dialog is dismissed.